The image adapters load pictures through a library whose classes and methods have opaque single-letter names (s, w, a), so nobody can tell what a call does. Each adapter should use the library's public, readable API instead. Behaviour should not change: same images, same resizing, same targets.

In ImageRecyclerAdapter.onBindViewHolder I get a loader from s.d(), build a w from the loader, a null Uri and the resource id, then call a(holder.image, null) on it. From how the sibling adapters use these classes, s is Picasso, w is a request builder, and a is into. The zero resource-id check in this method sits before the load. I'll switch to Picasso and load(resId).into(holder.image, null). I take the context from holder.image for Picasso.with, rather than keeping a context field, because the view is always available at bind time. The import block changes to match.

WallpaperGridAdapter and ExitAdAdapter need the same migration. There, c_4.a(320, 480) becomes resize(320, 480), and the Uri paths go through load(Uri). I keep the zero-id guard, which Picasso would probably also enforce. A test should check that a bound row loads the drawable for resIds[i] and that a zero id still throws IllegalArgumentException.